The Ekade converter crashes in two situations. On import, an Ekade XML with no groups section fails with a null pointer exception. On export, the run breaks as soon as a meeting refers to a task type or a member teacher that has no entry in the cached tasks or teachers. In both cases the conversion should finish normally. A missing groups section should count as "no groups". Unknown identifiers should fall back to the raw GHC value, as they already do when an export key is empty.

Where meetings are exported, each member of a `ReunionesType` produces an `Actividad`. Its type comes from `_cacheTareas.get(r.getTipoDeTarea()).getClaveDeExportacion()` and its teacher code from `_cacheProfesores.get(profesor).getClaveDeExportacion()`. Both lookups assume the key exists. When it doesn't, `get` returns null and dereferencing it throws, which aborts the export. The code right below already falls back to `r.getTipoDeTarea()` or `profesor` when the export key is null or empty. So the smallest coherent fix is to produce null when the map has no such key, which sends unknown keys down that same fallback. I'll use `containsKey` inline rather than adding a placeholder entry, so the caches are left untouched.

On the import side, `datosEkade.getGrupos().getGrupo()` fails when the unmarshalled file has no groups element. Treating that as `Collections.emptyList()` lets the course-building loop simply run zero times. I still need to check that `Collections` is imported. `getEnsenanzas()` just above has the same kind of exposure, but I'm leaving it for now. Tests should cover two things. First, an Ekade centre file with the groups block stripped out should import to a finished-OK state. Second, exporting a GHC schedule whose meeting refers to an unlisted task type or teacher should write the raw identifiers into the activity. The tests should run the import across the no-create, fixed and variable session modes.